Every time the emoticons popup in a chat is opened, it jumps back to a default tab (Recent, once there is anything in it), no matter which category the user was looking at before closing it. Someone browsing Smileys has to switch tabs again on every reopen. The popup should instead open on the category that was last shown in that chat, whether the user reached it by swiping or by tapping the tab indicator. The existing test that reopens the popup after picking an icon should expect that remembered category instead of assuming Recent.

Today, reopening the popup resets its category pager. The current test asserts this: after an icon is picked and the popup is closed with `Teltevik.closeAllOpenedPopups()`, it reopens the popup through `iv_emoticons`, reads the `teltevik_ebp_icon_categories_pager` ViewPager, expects two categories, and expects `getCurrentItem()` to be 0. So the selected page is not carried from one showing to the next. The likely cause is that the popup, or at least its pager position, is rebuilt on each show with a fixed starting index instead of reusing state from the previous showing.

I want the chat to remember the pager position at the moment the popup closes and to restore it the next time the popup opens. The other way the code suggests is to keep a default such as "Recent if not empty", and that is exactly the behaviour users object to, so I am dropping it. The state belongs to the chat, so it should live next to the chat's emoticons button handling. A global value would carry a tab from one conversation into another. Finding where the popup is built and where the pager's position can be read before dismissal still needs a look in the popup and chat classes.

The awkward edge case is the first pick. While Recent is empty the popup shows Smileys. After that pick Recent has content, and the pager reports two categories. If the tab count or order changes between showings, a plain index could land on a different category, so I need to check how tabs are ordered when Recent fills up and make sure the restored page really is the one last shown. Closing happens in more than one way: tapping the emoticons button again, and `closeAllOpenedPopups()`. Both paths must save the position.

The adjusted test should record `getCurrentItem()` before the pick and assert the same value after reopening. It should still check that the first icon there reinserts the picked text. A new test should pick an icon so that both tabs exist. Then, for tab 1 and then tab 0, it taps the tab on the pager indicator, closes the popup with the button, asserts it is no longer showing, reopens it, and asserts the current item equals the tapped tab. Running both directions shows the restored tab is not just a coincidental default. A small helper that fetches the pager keeps these assertions short.